In ChatPresenter, several methods store a value in a local variable that is read once, on the very next line. This happens with the editable text, the file check and the mobile-network check. The extra names make short methods harder to scan. The wanted result is the same behavior with these single-use temporaries inlined, as part of a wider cleanup across the chat and auth code.

In ChatPresenter, onAfterTextChanged copies s.toString() into content only to pass it straight to handleEdit. Inside handleEdit, file.isFile() goes into isFile, and that variable is only tested in the following if. The file-sending path does the same with NetWorkUtils.isMOBILE(mView.getContext()) and isMobile before it shows the flow-tips dialog. None of these locals is read again, so they are noise. I put each expression directly where it is used. Every call still runs exactly once and in the same order, so there is no change in evaluation or side effects. I keep the local File file, because the next line reads it. The same inline treatment goes to matching spots elsewhere in the cleanup, such as ChatBasePresenter, ChatActivity, UnAuthSelectActivity and MessageSender.

No new tests are needed here. The existing behavior should hold: a typed path that is an existing file clears the control bar text, and a mobile network still brings up the confirmation dialog before files are sent.